When the composable resolves font parameters, it reads the text style's span attributes through an internal holder type and an unclear field named `a`, not the public span style. The font family and weight should come from the text style's span style, so this code builds against the current Compose text API.

In the block that runs when `fontFamilyResolver` or `textStyle7` has changed, or when nothing is cached yet, the code takes `textStyle7.a` as a `SpanStyleData`. It then pulls `fontFamily` and `fontWeight` from it and falls back when the weight is null. That depends on a type and field name that are not the public shape of `TextStyle`. The public `TextStyle` exposes its span attributes as `spanStyle` of type `SpanStyle`, and that type has the same `fontFamily` and `fontWeight` properties. So I switch the local to `SpanStyle`, read it from `textStyle7.spanStyle`, and add the import.

I also keep the misleading `paragraphStyle0` local name. The later reads of family, weight and the null-weight fallback stay as they are. `SpanStyleData` probably has other uses in the project, so those need a look, and any that go away may free up the type itself. A test should confirm that a style with an explicit weight and one with a null weight both resolve to the expected font.